Some UI tests for loans, employees and the company profile wait on view-model state without checking that loading has finished. They can pass or fail on an early or in-between snapshot. Make them assert only on fully loaded state. Also check that a freshly loaded company profile reports itself as active, so a regression in its status is caught.

The `cuando` helper suspends until the `uiState` flow emits a value that matches a predicate. The loan test waits on `page.content.size == 1 && kpis?.conteoCobrar == 1L`, and the employee test on `items.isNotEmpty()`. Both can probably be met by an emission taken before the view model finishes its load, such as a partial refresh where items exist but other fields are still stale. Then the next assertions, `totalPorCobrar` or the exact name list, depend on timing. I want each wait to also require `it.cargado`, so the snapshot is the settled one. I assume that flag is set only after the full load, and that needs a check in the view models. Adding a longer `delay` would just hide the race.

In the company test, once `perfil` is non-null and not loading, I also assert `perfil!!.estado == true`. That pins down that the profile as loaded carries an active status. I give `runBlocking` an explicit `<Unit>` type so the test method returns void whatever the block's last expression turns out to be, which JUnit requires.